The request parser is one shared instance, but after it decodes an encrypted payload the token, page and limit it exposes can be overwritten when another thread parses a different request. Each thread's request should keep its own parsed values, so concurrent requests never see each other's data.

Today the parser probably keeps the decoded token, page and limit on the instance itself. Because one parser serves every request, a second parse on another thread replaces the values that the first thread reads back through getToken and getPage. The fix is to tie the parsed values to the current request rather than to the parser. A plain ThreadLocal on the parser is the obvious option. However, request state in this code already appears to hang off ActionLog, which each worker thread sets up with initial(logger). Storing the values in that per-request context means they go away when the request ends and do not linger on pooled threads. Whether ActionLog already has a suitable place for such data still needs checking.

Edge cases include a parse on a thread where ActionLog was never initialised, and the existing bad inputs (" ", a non-base64 body, and a bare "AES"), which must still raise DocException. The test runs a second parse of a payload with token "other" and page 5 on a single-thread executor after initialising ActionLog there. It then asserts that the calling thread still sees "tk" and page 2.